HomePage keeps its banner, news list, abstract and activity graph loading tasks in references shared by every instance. A newly created page overwrites them, so one page's teardown can cancel another's work or miss its own. Pulling to refresh also starts a new news load while an earlier one may still be running. Each page should own and cancel only its own loads, and a refresh should leave just one news load active.

The four task fields, bannerTask, newsTask, abstractTask and graphTask, are static, and the comment above them says so. When a second HomePage is created it overwrites them. The first instance's onDestroyView then cancels tasks that belong to the newer page, while its own tasks run on unchecked and probably call back into a view that is gone. Making the fields plain instance fields fixes this, since each fragment then tracks and cancels only what it started. Nothing else needs to be shared, so the static form buys nothing. The comment needs rewording to match.

The refresh path clears newsList, resets page to 1 and creates a new NewsListTask without touching the old one. A slow earlier load can then land after the reset and add stale or duplicate items. I'll cancel any existing newsTask before starting the new one, checking for null first. A test should check that two instances keep separate task references, and that refreshing twice in quick succession leaves only the latest news load able to update the list.